The builder type for the create-structure response proto has an opaque name, `zzase`. That makes code that builds or inspects these responses hard to read and navigate. It should have a descriptive name that matches the message it builds, so callers and maintainers can tell at a glance what it is.

Right now `CreateStructureResponseProto.zzc()` returns a builder typed as `zzase`, and the message's dynamic-method dispatch creates `new zzase(null)` in case 4. The name tells a reader nothing, even though the class plainly builds this message: its constructor passes `CreateStructureResponseProto.zze` to the base builder, and its `zza(String)` calls `zzd` on the message. I'm giving the builder a name that pairs it with its message, `CreateStructureResponseProtoBuilder`, and keeping its shape intact. That means it still extends `GeneratedMessageBuilder`, still implements `MessageOrBuilder`, and keeps the package-private byte-array constructor that case 4 relies on. I'm not restructuring the dispatch switch or the `zze` default instance, because only the type name changes.

The rename has to reach every other reference to `zzase`, probably including callers of `zzc()` and whatever casts its result. Those still need a look so nothing is left pointing at the old class. For a check, I'd pin down that `zzc()` returns the renamed builder, and that setting a string through `zza` and building gives a message whose `zza()` returns that string.